The wallet screens need to use the Fasspay payment SDK on Android, but JavaScript has no native module it can reach for it. Calling `NativeModules.FasspayNative` from the wallet code returns nothing, so the Fasspay payment flow cannot start. The app's React Native setup should expose a module under the name `FasspayNative` so the wallet code can call it the way it already calls the other wallet and configuration modules.

The app's package resolves native modules lazily. A switch on the module name builds each instance, for example `ConfigurationModule` or `RNPermissionsModule`, from the `reactContext`. A separate `moduleInfos` map holds a `ReactModuleInfo` for every name. The two have to agree. If a module has a switch case but no info entry, React Native probably never lists it and JavaScript cannot see it. If it has an info entry but no case, a lookup would fail. So I need both: a `FasspayNative` case that returns a new `FasspayModule`, imported from the same wallet package as `ConfigurationModule`, and a matching `moduleInfos.put` entry. I'll place the case next to `ConfigurationModule` because they belong to the same feature.

For the info entry I'll copy the flags of the neighbouring entries: it cannot override an existing module, it is not eagerly initialised, it has constants, and it is neither a C++ nor a Turbo module. The module class name string in that entry still needs a check against the class's real package. The other key dependency lives elsewhere: the module's `getName()` must return exactly "FasspayNative", because the switch key, the map key and the JavaScript lookup all rely on that string. A test should confirm that `NativeModules.FasspayNative` is defined on Android and that one of its methods can be called without a lookup error.